The data-binding change handlers for included layouts compare the incoming field id with a bare literal 0 to detect a whole-object change. This pattern repeats across many binding classes. It hides what the check means and silently ties the code to one particular numbering. The check should read as "the whole object changed", using the generated binding id for that, and behave exactly as it does today.

In ScheduleTabBinding, the four include handlers onChangeLayoutGoucai, onChangeLayoutKuaixun, onChangeLayoutMore and onChangeLayoutYuceDafuweng each test `fieldId == 0`. When that matches, they set their own dirty bit, 0x1L, 0x2L, 0x4L or 0x8L, inside a synchronized block. Any other id falls through to `return false`. Zero is the data-binding convention for a whole-object change, and the generated BR class exposes that value as `BR._all`. I'm replacing the literal with `BR._all` so the intent is explicit and stays correct if the id table is ever regenerated. The alternative is a local constant per class, but that just duplicates what BR already provides. I'm leaving the dirty-bit values, the trace calls and the synchronized blocks alone.

Many sibling bindings carry the same check, including TextPairBinding, LeftVsRightBinding, SalePointBinding, BetPanelBinding and TextRowBinding, which writes it as `0 == fieldId`. They all need the same edit for consistency. Several of them have comments that still say "field id 0". Those are still accurate, though they could mention `BR._all`. I still need to confirm that BR in each file's package defines `_all` as 0. Otherwise behaviour would shift. A test should check that passing `BR._all` sets the expected dirty bit and returns true, and that any other id returns false without changing mDirtyFlags.